The generated JSON adapters report read and write failures through helpers with opaque names: `kr6.z`, `kr6.r` and `e6r.d`. Nobody reading an adapter can tell which call records a field that arrived as null, which records a field that was absent, and which handles a null value passed to write. The helpers should have names that say what each case is, used the same way in every adapter, so the error handling reads plainly and is easy to review.

In these adapters the read loop calls `kr6.z(name, jsonName, reader, list)` when a required field's adapter returns null, and sets a flag such as `missingSettings`. After `endObject`, the adapter calls `kr6.r` for a required field only if that flag is unset and the value is still null. So `z` means "unexpected null" and `r` means "missing property". `e6r.d()` runs in write when the value is null, and from its position it probably throws. I plan to rename these to `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I'm keeping the same argument order and the same accumulate-and-return style, so each call site becomes a one-token swap. Restructuring the error collection would be a bigger change, and nothing here calls for it.

Because the helper objects themselves are renamed, every adapter that imports them must change at once: session, consent, campaign store, leaflet group, sticker, home config, store, and others. Any file left on the old import stops compiling, so I'll search the whole project for `kr6` and `e6r` afterwards. Behaviour has to stay the same, including the double-report guard, since the flag still blocks the second report. Tests should check three things. A null field yields exactly one unexpected-null error. An absent key yields one missing-property error. Writing a null value still fails rather than emitting anything.